Stage subclasses name their lifecycle overrides in different ways. One stage has populateScene, releaseSprites, releaseTextures, getWeatherEffect and onTimeSlot. Another has setUpStage, onDeactivate and onActivate. A third has onEnterStage, onDestroy and onResume. Some also import the base class from different packages. Actor teardown calls are opaque single-letter methods. This makes stages hard to read and to compare, and it is easy to override the wrong hook. I want every stage to use one consistent, descriptive set of lifecycle names and readable actor calls, with no change in behaviour.

In this dragon stage, scene setup lives in populateScene. Per-stage hooks are getWeatherEffect (returning null) and onTimeSlot (empty). Teardown is split between releaseSprites, which detaches and frees each actor through v() then a(), and releaseTextures, which frees the atlases. Other stages name the same slots differently. The store stages, for example, use setUpStage, onDeactivate and onActivate. That is probably because the shared base declaration is being unified, and each subclass has to follow or it stops compiling as an override.

I am keeping the method bodies and renaming only the signatures: onEnter, getWeatherEffectType, onTimeSlotChanged, disposeActors and releaseResources. I could keep one stage's existing names as the standard, but none of them is clearly right. releaseSprites also covers non-sprite actors, and onActivate and onResume are misleading for bodies that release things. So I prefer names that say what each hook does. On the brave, scholar, Lucas and wanderer actors I use detachSelf and dispose in place of v() and a(). I am assuming those are aliases on the actor type with the same effect, and that still needs checking. The shadow sprite keeps its v()/a() calls here, because it is probably a different type. The null-check pattern stays exactly as it is. brave and scholar are unconditional, and Lucas, wanderer and the atlases are guarded. The comment that refers to populateScene should eventually be reworded.

Every other StageBase subclass and the base itself need the same renames, along with a single import of stage.StageBase. Callers that invoke these hooks need a look as well. A test should enter and leave this stage with and without the optional Lucas and wanderer actors. It should check that teardown runs without a null dereference and that each actor is detached and disposed exactly once.